The lat/lon model in the Luna AI domain package, SystemPromptLatLon, still writes its serializer against a private set of helper types: a custom annotation, serializer interface, descriptor, double serializer, error helpers and null-check utilities. Other serializable models in the project are moving to the standard kotlinx.serialization types, and this class should match them. Its wire behaviour must stay exactly as it is. Both latitude and longitude stay required. A repeated element is overwritten by the later value. An unknown index is rejected. Output keeps the index order 0 then 1.

SystemPromptLatLon has a hand-written $serializer. It builds a two-element descriptor with "latitude" and "longitude", both marked not optional. It decodes with a loop: index 0 reads a double into latitude and sets bit 1, index 1 reads into longitude and sets bit 2, -1 ends the loop, and any other index throws. On the way out it writes both doubles in index order. The synthetic constructor checks whether seenMask & 3 equals 3. If not, it reports the missing fields and then throws null. The logic is sound. The issue is that it calls a parallel set of helpers (PluginSerializer, GeneratedDescriptor, DoubleSerial, ElementDecoder and ElementEncoder, UnknownIndexException, SerialErrors, SerialArrays, CommonUtils) in place of the library types that the rest of the codebase is moving to.

The sibling models SystemPromptBirthDataModel, GptCompletionResponseMessageDto and NatalChartRequestDto are getting the same treatment. They move to Serializable, GeneratedSerializer, PluginGeneratedSerialDescriptor, the primitive serializers in kotlinx.serialization.internal, CompositeDecoder and CompositeEncoder, UnknownFieldException and PluginExceptionsKt. SystemPromptBirthDataModel also names SystemPromptLatLon.$serializer.INSTANCE in its childSerializers. So this class's serializer must implement the same GeneratedSerializer contract, or that array stops being uniform.

My approach is a mechanical rename, with no change to control flow. The class becomes GeneratedSerializer, the descriptor a PluginGeneratedSerialDescriptor, and the child serializers DoubleSerializer.INSTANCE. Decoding uses decodeElementIndex, decodeDoubleElement and endStructure. Encoding uses encodeDoubleElement and endStructure. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The missing-field path calls PluginExceptionsKt.throwMissingFieldException, and an unknown index throws UnknownFieldException. Intrinsics.checkNotNullParameter takes over the null checks, imported from app.core as in the sibling files. I could also have rewritten the loop in the decodeSequentially style, or dropped the mask in favour of nullable boxes. I won't: the mask is exactly what the synthetic constructor and the missing-field exception expect, and keeping the structure makes any behaviour drift easy to spot.

The edge cases to preserve are these. A repeated key overwrites the earlier value and still sets its bit. An index other than -1, 0 or 1 raises the unknown-field error with that index. Only latitude present gives mask 1, which fails the 3 != (seenMask & 3) check and reaches throwMissingFieldException with the descriptor. The throw null after it stays, so construction never goes on. The default 0.0 values stay internal and never leak out when a field is missing.

The other serializable classes in these packages need the same migration. Once nothing references the old helper types, they are probably removable, but I still need to check for remaining users before deleting anything. The bridge serialize(Encoder, Object) and the descriptor getter keep their signatures.

Tests should cover four things. First, a JSON round trip of a lat/lon pair, with output ordered latitude then longitude. Second, decoding with either field missing, which should fail with a MissingFieldException that names the absent field. Third, decoding with a duplicate latitude, which should keep the last value. Fourth, decoding SystemPromptBirthDataModel with a nested location, to confirm the nested serializer still plugs in. If a strict Json configuration hits an unknown key, it should still be rejected.